The transfer screen's view model no longer fits the reworked transfer manager, its callback holder and the shared base view model, so it needs to work against them again. Two behaviours are also wrong today. A completed transfer can be reported as stopped, and a stopped one as done. A send confirmation for an item id that is not in the list gets credited to the first item. The screen also has no way for the user to stop a transfer that is running. Both the sending and receiving sides need correct summaries and a clean shutdown.

Right now the view model builds its own manager with `TransferManager2.create(...)`. It polls `getProgress()` and `isDone()`. It calls `initClient`, `setupClientListener`, `connect`, `setupServerListener`, `finishTransfer`, `resumeTransfer`, `stopTransfer` and `release`, and it posts screen events through `baseEvents`. The manager now exposes a different surface. It has `getInstance`, `stop()` (the old `closeServer`), `reset()`, `isStarted()`, `listenResponse` and `startClientTransfer`, and both of those last two now take a `TransferCallbacks2.() -> Unit` receiver lambda. The callback holder now offers `setPermissionCheck`, `setMetaUpdate`, `setProgress`, `setSendSuccess` and `setFinish`, with the first two typed on `TransferMetaItem`. The other view models already post through `event`, so the base class probably exposes that name now. I'm moving this file onto those names and giving `itemChanged` and `messageEvent` concrete payload types, `Event<Int>` and `Event<Triple<Int, Long, Long>>`, instead of a raw `Event`.

I want the manager from `getInstance` and not from a fresh instance. The scan screen opens its sockets through `TransferManager2.getInstance(...).connectSockets(...)`. A separate instance here would probably not share that connection state. For the same reason teardown goes through `releaseManager()`, and end-of-transfer goes through `reset()`, which already calls `stop()`, clears the manager and drops the callbacks.

The finish callback is declared as `setFinish(completed: (Boolean) -> Unit)`, so `true` means the transfer completed. The current handlers read that boolean as "abort", which flips done and stopped on both sides. I'm renaming the lambda parameter to `done` and swapping the branches so `onTransferDone` runs on true and `onTransferStopped` runs on false, on the client and the server alike. I'm keeping the receiver-lambda style rather than passing the holder explicitly, because that matches the new manager signatures and lets the `set*` calls read unqualified.

In the send-success handler, the item lookup falls back to index 0 when the id isn't found. That silently adds counts and sizes to the wrong item. I'm switching to `indexOfFirst`, filtering out negative results, and returning from the lambda when the id is unknown or the list is null. This also guards the later `transferItems.value!!` accesses, since they only run after a valid index is found. The progress loop still posts once before it checks, and it now exits on `isStarted()`. In the manager, `started` is set in `receiveCompleted`, so it marks the end of receiving there. Whether it also ends the loop on the sending side still needs a look.

In the permissions result path, the sender continues with `startClientWork()` and the receiver calls `stop()` and then finishes with the missing permissions. I'm also adding a user-initiated stop. The sender releases the manager, the receiver stops its end, and then `onTransferStopped` runs with `!sender` as the server flag. That reuses the existing summary and `reset()` path. Stopping also sets `stopped`, so a finish callback that arrives late should not produce a second summary. Whether that late callback really arrives after `reset()` has nulled the callbacks still needs checking. `onCleared` keeps its order: stop first, then stop the service, clear the meta for the sender, and release last.

A test should pin down that a finish with `true` yields the done summary and a finish with `false` yields the stopped summary, on both sides. It should also check that a send success for an unknown id leaves every item's counts unchanged, and that a known id increments only its own item. Finally it should check that a user stop posts event 18 with the stopped text, and that the view model uses the same manager instance the scan step connected.